The home screen asks the shop for later product pages too eagerly. Once page 1 answers, it requests pages 2 and 3 together, even when the shop has no third page. The deal of the day and the search list should still fill in from every page. The next page should be requested only after the previous one came back full. Separately, the image sliders on the home and product screens keep their timers running after those screens are destroyed. The timers should stop when their screens go away.

Today, once the first page of products arrives, the home screen fires requests for pages 2 and 3 at the same time, and either one may answer first. With the stub shop's product count, page 2 comes back short, so the page 3 request is wasted. It also makes the moment the deal of the day appears depend on which reply lands last. I want paging to be a chain: request page n+1 only when page n came back full. Then the last page is simply the first short one. The deal shows as that page answers, and its products join `productSearchArr` right after. The test should keep waiting for both the deal layout and a full search list. It should then assert that the shop's access log never contains a `page=3` request.

The sliders are the second problem. Each screen with a slider seems to start a timer thread that advances the pager, and nothing stops it on destroy. The threads outlive the activity and probably keep touching dead views. The fix belongs in the activities' teardown, not in the tests. Each timer should be cancelled when its screen goes away.

To pin this down, I snapshot the live timer threads before building `MainActivity`, using a `timers()` helper in the test base. I keep its `ActivityController` so I can drive the lifecycle. After opening `AddProductActivity` from the deal's intent, exactly two new timer threads should exist, one per slider. I then pause, stop and destroy both controllers and join each thread with a bounded wait. Finally I assert none of them is still alive, which catches a timer that is cancelled on only one screen.